Inside the Tentacle class, the list that holds the wind-up beam effects is named `tentacles`. That is confusing: the class already represents a tentacle, and the list's entries are Orbiter objects drawn as lines during the flash before a crash. The render comment even calls them beams, so anyone reading the update, render, attack or isActive code has to work out that "tentacles" means "pending beam effects". I want the field, and the comments that mention it, to say what the entries are. Behaviour must not change at all.

The Tentacle class keeps a raw ArrayList field called `tentacles`. attack() fills it with Orbiter instances: each one starts on a ring 100 units out and 50 up, and its speed is divided by flashTimer so it reaches the body as the wind-up ends. update() advances each Orbiter every frame. Once flashTimer has run out and the list is non-empty, update() swaps in a fresh empty list and moves the state to CRASH when overkill is false. The render pass draws each entry as a GL line from the orbiter's position to a point on the body, 3 units higher per index. isActive() returns false only when the state is IDLE and the list is empty.

The name is the problem. Inside a class called Tentacle, a list called `tentacles` reads as child tentacles or a collection of peers, but it holds transient visual projectiles. The render code already calls them beams in its comment ("Each beam runs from a tentacle to the point of the body…"). That makes the field name contradict the nearby documentation. The Javadoc on isActive and the update comments also repeat the misleading word.

I'll rename the field to `beams` and change every use in this file: the declaration, the constructor initialisation, the update loop and the reset to a new ArrayList, the render loop, the add call in attack(), and the size check in isActive(). The comments in the APPEAR branch of the update switch, the flashTimer explanation, and the isActive Javadoc should change along with it. The render comment that says "from a tentacle" should stay, because there it means the Tentacle object itself, which is correct.

I'm deliberately not doing more. I could introduce generics (`ArrayList<Orbiter>`) to drop the casts, or pull the beam logic into its own class. Either would widen the change and risk altering behaviour, and the file consistently uses raw lists and casts, including for `particles`. A pure rename keeps the change mechanical and easy to review.

The field is private, so no other class can reference it directly, and the rename shouldn't touch anything outside this file. The one thing to check is whether reflection or serialisation elsewhere in the project looks the field up by name; that is unlikely, but I should still confirm it. There are no edge cases in behaviour, since the logic, the conditions (`size() > 0`, `size() <= 0`) and the ordering stay identical. I do need to make sure I don't accidentally rename any local variable or comment where "tentacle" really refers to the entity.

For verification, the existing behaviour is what a test should pin down. After attack(), isActive() should return true while the beams are pending, even if the state is IDLE. Once flashTimer has elapsed and one more update runs, the list should be cleared and the state should become CRASH when overkill is false. Rendering should still draw one line per pending beam. The code compiling cleanly with no remaining references to the old field name is the main check.